Several test classes each keep their own private copy of the same setup code. CheckoutTest, PersonalScreensTest and UnopenedScreensTest each build an address on the test shop server with the same Guangzhou region ids and the same phone number. A `text` view helper and a phone-number generator are also duplicated. The copies have already begun to drift: one fixes the street, another takes it as a parameter. Any change to the address endpoint or its fields has to be made in several places. The tests should share one way to do this setup, and what they test should stay the same.

In CheckoutTest, a private `addAddress(consignee, street)` calls `/address/insertOrUpdateAddressForApp` for the field `userId`. It uses fixed ids: country 1, province 10, city 100, district 1000, with phone 13912345678. It reads back `data.addressId`. PersonalScreensTest has nearly the same method but fixes the street to "体育西路1号". UnopenedScreensTest writes the call inline. AccountScreensTest keeps its own `AtomicInteger` and a `newPhone()` with a "139" prefix, while `TestServer.logIn` builds "138" numbers from its own `phones` counter. Two counters with different prefixes work today, but that only holds by luck.

I am moving the address call into TestServer as `addAddress(userId, consignee, street)`. TestServer already owns `call` and `logIn`, so this is the natural home. A shared base class would be the other option, but the tests don't share a lifecycle, and a static helper beside `logIn` is simpler. Because the helper is static, `userId` has to be passed in explicitly. `newPhone()` also moves into TestServer, and `logIn` uses it, so every generated phone comes from one counter. The `text(View, int)` helper goes to a shared `Screens` class and is imported statically. After that, the now-unused imports in PersonalScreensTest can be removed.

In CheckoutTest, each call site becomes `TestServer.addAddress(userId, ...)` with the same consignee and street as before. The PersonalScreensTest call sites pass "体育西路1号" explicitly. The helper must not make the new address the default. The tests that need a default still call `/user/updateDefaultAddressForApp` themselves, and the checkout test that expects "请设置收获地址" with no address depends on that staying true. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the private copies they replace.